The sample-size helper in BitmapDecoder is hard to read. Its parameters are the terse iw, ih, rw and rh, and its loop variable is f. Please give them descriptive names so the source-versus-target intent is obvious. Decoding behaviour must stay exactly the same.

calculateSampleSize takes the source dimensions as iw/ih and the requested dimensions as rw/rh. It computes the smaller of the two width and height ratios as a double, misleadingly named sampleSize. It then doubles a float f, starting at 1.0, for as long as twice f does not exceed that ratio, and returns f cast to int. So the real sample size lives in f, while the variable called sampleSize holds only a ratio. That naming is the main source of confusion. I'll rename the parameters to sourceWidth, sourceHeight, targetWidth and targetHeight, rename the ratio to ratio, and rename f to sampleSize, then reword the comment to match.

This is purely a rename. The float/double types, the <= comparison, the doubling and the final cast all stay as they are, so a ratio below 1 still yields 1. The method is private, so no callers outside the class need adjusting, though callers within the file should probably be checked. Existing behaviour is worth pinning in a test: equal sizes give 1, a ratio of exactly 4 gives 4, a ratio just under 4 gives 2, and a source smaller than the target gives 1.